The REST service builder calls OkHttp and Retrofit builder methods by short, unclear names (S, a, b, f) rather than the libraries' public method names. It should use the documented API names, so the code builds against the libraries and is readable and maintainable.

Right now, addInterceptor returns early when the interceptor is null or already appears in okHttpBuilder.S(). Otherwise it registers the interceptor with a(). setAuthenticator goes through b(), and the client reaches the Retrofit builder through f(). The meaning is recoverable from context, but these names are not OkHttp's or Retrofit's public API. So I call interceptors(), addInterceptor(), authenticator() and client() directly. I don't add a wrapper layer or any indirection, because the library API already says exactly what is meant.

The behaviour has to stay the same. A null interceptor is skipped, and the duplicate check still runs against the builder's application interceptor list, not network interceptors, so repeated calls never stack the same interceptor. Other code uses the same kind of names, for example the timeouts and User-Agent header in CoilCachingUtility, so those need the same renaming. Probably further call sites need a look too. A test should check that adding the same interceptor twice leaves one entry, that null is ignored, and that the built Retrofit uses the supplied client.